The job tests each load their test data the same long way: they write it to a temporary .ris file and pass that file to InMemoryServer. Loading a data string should be one shared call, so the tests stay short and stop drifting apart.

Right now the @BeforeAll of TableAndFieldSettingsJobTest starts HostFixture. It then creates a temp file with Files.createTempFile, writes SearchJobTest.DATA into it, and hands the path to InMemoryServer.getInstance().load. FavoriteSearchJobTest, QCTaskJobTest, PeerLearningJobTest, QCJobTest, PrintExportJobTest, ErrorDisplayJobTest, SecurityFilterDialogJobTest and ConferenceData.load all carry the same three lines, differing only in the file prefix and the data string they write. I'm adding a HostFixture.load(String) that does the temp-file write and the server load itself. The fixture already owns starting the host, so loading data belongs there too. The alternative is a helper inside each test or in SearchJobTest, but that would only move the copies around.

In this file the call becomes HostFixture.load(SearchJobTest.DATA). The java.nio.file and InMemoryServer imports then go unused, so I drop them. The temp-file prefix stops mattering, so the shared method can use a fixed one. Two tests also carry their own polling loops, ErrorDisplayJobTest's await and SecurityFilterDialogJobTest's waitFor. Those can move to a shared HostFixture.waitUntil at the same time. The existing job tests, run unchanged, are what confirm that the data still loads.